On slow devices, when the developer report screen saves and restores its state with no photo attached, it saves the text "null" as the photo URI and restores it as a bogus Uri. After recreation the screen then appears to have a photo that does not exist. A missing photo should stay missing across save and restore.

In onSaveInstanceState, when deviceIsSlowProvider.isSlow() is true, the fragment writes viewModel.photoURI.toString() under "photo_uri". Calling toString on a null Uri yields the literal "null". On restore, if the view model has no photoURI, the fragment passes the saved string to Uri.parse. A non-null Uri that parses "null" means photoURI is never really absent. And if the key was never written, the string is null, and Uri.parse probably throws on a null argument. Both ends need fixing.

I'll save photoURI?.toString() so a missing photo stores a null string. On restore I'll parse only when getString returns non-null. Guarding just the restore side isn't enough, because saves would still write "null". That legacy case remains after this fix. A test should save with photoURI null on a slow device, restore into a fresh view model, and assert photoURI stays null. It should also check that a real URI round-trips unchanged and that a photoURI already in the view model is not overwritten.